On a fresh client session, the backend doesn't answer client requests such as async action updates until something on the backend happens to look up the matching host service. A real client has nobody to do that lookup, so its requests go unanswered. Every new session should answer its client's requests straight away.

Right now the async action test only passes because it calls `session.getService(BackendAsyncActionHost::class.java)` before sending `updateAction` on `asyncActionModel`. That suggests the host attaches its handlers to the protocol model only when it is constructed, and it is constructed lazily on first lookup. Without that call, the client's request probably just waits. The diagnostics host probably has the same problem with `getBackendLogs`. Keeping the explicit lookup in tests would hide the bug. Having clients trigger it isn't possible. So the hosts need to start together with the client session.

I'll change how these hosts are created so that every new session has them bound before the client talks. Then I'll drop the lookup from this test and rename it to state that guarantee. The diagnostics test should check only that the log request gets an error answer within its timeout, rather than hanging. Its log collection is expected to fail partway, so the test has to count an error answer as a pass and a timeout as a fail.